The photo gallery screens have a handful of resource and correctness slips. Checking for a missing photo compares strings by identity, so an empty filename from the resources may not be treated as "no photo". Wallpaper asset streams are never closed. The MediaStore cursor used in the "set as" flow is left open. A failed save to storage leaves a partial file behind. These should all be cleaned up so each gallery screen handles empty entries correctly, releases what it opens, and doesn't leave broken files on the device.

In `getAssetPath` the filename from `R.array.Gallery170825_photo_files` is checked with `photoFilename != ""`. That is a reference comparison. A string that comes out of resources is not guaranteed to be the same object as the literal, so an empty entry can slip through and yield a path that ends in the folder name. I'll switch to `!"".equals(photoFilename)`. Putting the literal first also means a null entry does not throw, though it still reads as having a photo.

The wallpaper code appears in two places, the fallback inside the chooser path and the direct path. Both open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and never close it. I'll wrap each `setStream` in try/finally that closes the stream. The surrounding `catch (IOException)` stays where it is, so the `wallpaperPending` reset and error handling behave as before, and an exception from `close()` lands there too. I'm keeping the structure close to what exists rather than moving to try-with-resources, so the change stays small and matches the style of the file.

In the attach-data flow a cursor is queried to find an existing MediaStore row and then abandoned. I'll close it, null-guarded, right after the insert branch and before the `imageContentUri` check, since nothing reads it after that. In the save-to-storage path, when copying throws an `IOException`, the partly written `file` stays on disk. I'll delete it in the catch so no truncated image remains for the gallery to index. The other generated gallery activities share these patterns, so they need the same fixes. A test should check that an empty array entry gives an empty asset path, and that a failed copy leaves no file behind.